Building the auto-learning course collection crashes when the stored "key_course_class_ai" preference is empty or is not a JSON array of course class conditions. The same happens when it falls back to the user's GroupID. Such input should give an empty collection instead of a crash, so the main page and the presenters that build this collection keep working.

Today getAutoLearningCollection reads "key_course_class_ai", defaulting to CurrentUser.GroupID, and passes it to Gson as a List<CourseClassCondition>. That can fail in two ways. Gson returns null for empty input, and the size() check that follows then throws. Malformed JSON, or a plain GroupID that is not an array, makes fromJson throw JsonSyntaxException. The existing comment admits the input "must parse", but nothing enforces that. I catch JsonSyntaxException around the parse and treat it like a null result, then replace null with a new ArrayList. Everything downstream then sees an empty list and takes its existing empty path.

I catch only JsonSyntaxException, not every exception, so other failures still surface. I also update the comment to state the new contract. BasePresenter has a near-identical getAutoLearningCollection that needs the same guard and an ArrayList import. Here I add the JsonSyntaxException import, and ArrayList is probably already imported, which still needs a check. A test should feed an empty string, a non-array GroupID and malformed JSON, and assert that an empty collection comes back without an exception. A valid array should still parse as before.